The back-key test in FreePayTest has a name that promises more than it checks. It says the order list is left and reloaded, but it only checks that the activity finishes. The test's name should describe what it actually verifies, and leftover test code from the old behaviour should be cleaned out.

The test j41BackLeavesAndReloadsOrderList logs in with a card, dispatches a back key-down event, and asserts that the login activity is finishing. Its name also claims a reload of the order list. Nothing visible in the test checks a reload, so the name overstates the assertion. The ShadowWebView import is probably left over from an earlier version that inspected a web view to confirm the reload. I need to confirm it is unused anywhere in the file before dropping it, since the file compiles either way.

I am renaming the method to j41BackLeavesToTheOrderList rather than adding a reload assertion. The behaviour the test pins down is that back finishes the activity and returns to the list. Whether the list refreshes is probably owned elsewhere and needs a look before anyone asserts it here. The body stays the same, and the only other change in the file is dropping the ShadowWebView import.